We have no test coverage for the phone advertising the signed-in user's own beacon. That beacon should be broadcast from the main tabs for as long as the session lasts and stop at logout. Writing such a test today fails for reasons that have nothing to do with the app. Singletons left over from earlier tests leak into later ones: the beacon SDK's manager, the app's listener hub and its advertiser. Beacon rows from earlier tests stay in the database. Robolectric's advertiser never forgets an advertisement after it is stopped. The test harness needs to give each test a clean Bluetooth LE state and a realistic advertiser, so advertising and nearby-event tests behave the same run after run.

Right now the harness's bluetoothLe() turns on the BLE system feature. It also resets the static `instance` field of two braralor SDK classes, ConfigStore and BleScanner, so each test gets a fresh device manager and scanner on its own application. That covers scanning through the braralor SDK, but nothing else in the app that keeps state across tests within the same JVM.

Other singletons outlive a test too. The beacon SDK's BeaconManager probably remembers that a scan is running. When a later test wants to scan, it believes the scan is already going and never starts one, so the nearby screen would never hear the party beacon I want to add to NearbyTest. ListenerManager keeps its registered listeners, which would send callbacks to activities from earlier tests. BeaconAdvertiser would keep the previous test's adapter and advertising state. All three use the same `instance` field pattern, so I add them to the existing reflective reset loop. I considered adding reset methods to each class, but that would put test-only code into production, and the loop already exists.

The DAOs are a different case. I do not null their singletons. If a DAO is dropped, its finalizer can later close a database that the next test is using, and that failure would appear at random. Instead I keep the DAOs and empty the beacon tables through deleteAll() on the user, party, near-field room, action, info and group-find DAOs. That matches what the data download does when it refreshes beacons, so the app sees a state it already handles. Before I rely on deleteAll() I still need to confirm that each of these DAOs actually has it.

For advertising, Robolectric's ShadowBluetoothLeAdvertiser counts advertisement requests, but stopping does not take one away. A test checking that logout stops the broadcast would therefore still see 1. I write a small shadow, Advertiser, that extends the stock one and overrides stopAdvertising(AdvertiseCallback). It removes the callback from the real advertiser's `mLegacyAdvertisers` map, reached with ReflectionHelpers and @RealObject, which is how a real radio would drop it. Because it extends the stock shadow, getAdvertisementRequestCount and getLastAdvertisingData still work. One risk is that the field name depends on the SDK level Robolectric runs against, so I should check it against the configured SDK. Tests opt in with @Config(shadows = AppHost.Advertiser.class), which leaves the other tests unaffected.

Some callers need to change as well. NearbyTest must call bluetoothLe() after start(), so that the beacon manager is fresh and its event-band check can hear the party beacon. DevicesTest should use a random UUID per test, because the backend keeps bindings for the life of the JVM.

The new test needs to pin down the full cycle. After login and the data download, the main tabs show and exactly one advertisement is running. Its Apple manufacturer data (0x004c) starts with 0x0215, then carries the user's beacon UUID, major and minor. After a confirmed logout from the settings screen, the request count drops to 0. The count returning to 0 is the part that only works with the new shadow.